Looking up a Windows registry value by name goes wrong in two ways. A name like "Path" can match a longer name such as "PathExt". A value listed with no data makes the lookup throw an exception instead of reporting nothing. Lookups should match only the exact name and return null for values that have no data.

queryRegistryValue runs "reg query" on the key and collapses runs of whitespace on each line to single spaces. It then takes the first line that merely starts with the requested name. So when I ask for "Path", the first line that begins with "PathExt" or "Paths" wins, and I get the wrong value's data. After stripping the name it splits the rest on the first space and takes element 1. A line that has only a name and a type, which is what an empty value looks like, yields a one-element array, and the lookup throws ArrayIndexOutOfBoundsException.

The type column always follows the name, so I'll require the line to start with the name, a space and "REG_". That anchors the match to the whole name. It still allows names that contain spaces, which a plain split on the first space would cut apart. When the split leaves no data part I return null, as the method already does when nothing matches. Tests should check that a longer name sharing the prefix is not picked, that a value with no data gives null, and that data containing spaces is still returned whole.